The text watchers on the ID entry screen use local variable names that don't match what they hold. A character count is called a customer ID, and the customer field's text is called a zone ID. This makes the Next-button logic hard to follow. Names should match their contents, with behaviour unchanged.

In CustomerIdTextWatcher, onTextChanged stores the length of the typed text in a variable named customerId. It compares that to zero to hide vBtnCancelZone and dim btnNext to half alpha. When the text is non-empty, it shows the clear button and reads vIdPelanggan into a variable named zoneId, even though the comment beside it says this is the customer field. It raises Next to full alpha only if that text is non-empty. Both names mislead, and zoneId is actively backwards. ProductIdTextWatcher has the same mix-up: a length called spaceCode, and vIdZone's text called customerId. Both watchers need fixing together.

I'm keeping this to pure renames: the length becomes length, and the field text is named after the field it reads. The two watchers are near-duplicates, and a shared base is tempting. But that would change structure and risk behaviour, and renaming alone fixes the readability problem. Nothing observable should change. An empty field still hides its clear button and dims Next. A filled field still shows the clear button and leaves Next's alpha untouched unless the other field is also filled. A test should pin exactly those outcomes for each watcher.